In the album fragment, showTimelines takes three list parameters with meaningless names (arrayList, statuses, statuses2). This makes it easy to confuse the raw page of statuses with the extracted pictures. Give them names that say what each list holds, with no change in behaviour.

Right now showTimelines gets a raw page of statuses as arrayList, a second status list as statuses, and the picture links as statuses2. The body does use them correctly. It updates the adapter with the pictures first, then stores the page in pageState, and turns load-more on only when the raw page is non-null and its size is at least pageState.getPageSize(). Then it calls updateStatuses. The trouble is that statuses2 sounds like another status list, and arrayList says nothing. A reader could easily gate load-more on the wrong list, and the existing comment warns about exactly that mistake.

I rename them to pageStatuses and pictures, keep statuses as it is, and use the new names everywhere in the body. The order of calls and the load-more condition stay exactly the same. The parameter names in the method declaration are the only thing outside the body that changes. Since Java callers pass arguments by position, the interface and the presenter need no change. A test should confirm that load-more is still decided by the raw page size and not by the picture count.